The dialogs still build on the old helpers in the common package: DialogBuilder for construction and Localizer/StringResolver for text lookup. We want them on the standard AppCompat dialog builder and the o package's Translator, so the old helpers have no callers left, and the titles, messages, icons and non-cancelable behaviour stay as they are.

NoStorageDialog sets itself non-cancelable. It then fetches a StringResolver from Localizer.getInstance(), looks up "general.sd_card_missed" and "general.insert_sd_card" with getString, and builds the dialog through common.DialogBuilder with the R.drawable.alert icon and no buttons. The rest of the dialog package, including InsufficientSpaceDialog, the annotation dialogs and YesNoDialog, is moving to androidx.appcompat.app.AlertDialog.Builder and o.Translator. Leaving this one on the old helpers would keep the common classes alive for a single caller.

The change is mechanical. Translator.instance replaces Localizer.getInstance(), translate replaces getString, and AlertDialog.Builder replaces DialogBuilder. The keys, the icon and setCancelable(false) stay unchanged, so the dialog still cannot be dismissed and still has no buttons. I keep the local trHelper name so the method reads the same as the other dialogs. It still needs a check that the AppCompat builder renders like DialogBuilder, since that helper may have applied its own theme. A test should confirm the dialog is non-cancelable and shows the translated title and message.